The study-task, theme and homework tests read list rows by asking the adapter to build a fresh row, or by checking a view's own visibility flag. The tests therefore see what the adapter would produce, not what the user sees. They can pass when a list has no height, when a row is never laid out, or when a parent is hidden, and they can miss text that is hidden on screen. The assertions on rows and hidden lists should follow what is actually drawn, scrolling to a row first when needed, so the tests catch real display faults.

Today the helpers in this test read rows off screen. For a ListView, `taskRow` calls `list.getAdapter().getView(list.getHeaderViewsCount() + position, null, list)`, and the gift-box test gets its header the same way at position 0. For a RecyclerView, `row` calls `createViewHolder` and `bindViewHolder` itself and returns the detached `itemView`. `rowTexts` skips only views whose own `getVisibility()` is not `VISIBLE`, and the rank list is checked with `assertEquals(View.GONE, ...getVisibility())`. None of these checks says whether anything is laid out or on screen. A row built this way has no parent and no size, and it ignores a hidden ancestor, so the tests prove the adapter binds the right data and nothing more.

The cause is that the tests read from the adapter and not from the views. I want every read to go through views that are attached and drawn. There is already a `drawn` check, and `MissionPlayTest` has an inline loop that scrolls a ListView until the child at `position - getFirstVisiblePosition()` is drawn. I plan to move that loop into a shared `shownItem(list, position)` on `JobTestSupport` and use it here for the ListView rows and the header. The homework and mission tests should switch to it too, so each test stops writing its own scrolling loop.

For RecyclerView I write the same thing locally. `row` calls `scrollToPosition(position)`, then uses `waitForValue` until `findViewHolderForAdapterPosition(position)` returns a holder whose `itemView` is drawn. Scrolling matters because the theme lists may be longer than the screen, and a holder for an unseen position is null. I choose waiting over forcing a layout pass so that the real layout and scroll path runs. I keep the method local because only this test reads RecyclerView rows. `rowTexts` then uses `drawn(view)` in place of the visibility flag, so a text under a hidden or zero-sized parent counts as empty, which matches the new doc comment "as drawn".

For the hidden rank list I don't want to keep asserting `GONE` on the view, because that flag says nothing about what is on screen. I'll assert that `findShown(top().getView(), R.id.recycler_view_rank)` is null. That passes if the list is gone, invisible, has no size, or is absent. I need to check that `findShown` treats each of those cases as not shown.

One result of this is that `waitForValue` throws, so `taskRow`, `taskRows`, `row` and `rows` now declare `throws Exception`. The test methods that call them probably already do. The `hard_working_score` assertion becomes `text(shownItem(tasks, 0), R.id.hard_working_score)`, which relies on `text` handling a view that is a row and not a root. A closer read means a test now fails if a row never appears, where before it passed on data alone. If a list cannot scroll to a position, `waitForValue` should time out and give a clear failure rather than hang. I still need to check its limit.

The tests themselves keep their expected strings: the frame rows `[星星头像框 已穿戴, 彩虹头像框 立即穿戴]`, the skin row, the task rows with their rewards, the score of 10 and then 20, and the four gift boxes. Now those strings prove the user sees them. If one breaks, it points to a layout or visibility fault rather than a test helper.